The response listeners, including the one that shows the invoice HTML on the order form, implement an unclearly named interface, `com.a.a.x`, through a method called `a`. That makes them hard to read and ties them to a type that does not match the Volley library the app uses. They should implement Volley's standard `Response.Listener<String>` so that report responses keep arriving and showing the invoice. The order form's report widgets should also have clearer names.

When this listener gets a non-null response, it first does its earlier handling. It then turns on overview mode and wide viewport on the fragment's web view, loads the HTML with `loadDataWithBaseURL` as "text/HTML" in UTF-8, and makes the WhatsApp button and the report container visible. A null response does nothing, so any progress dialog stays up and the report stays hidden. I keep that behaviour exactly. Apart from the field renames below, the only change is to implement `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`, which is the method Volley calls. The same swap applies to every other string listener: the order history, update check, data sync listeners and the options activity listener. I do it everywhere at once, not through an adapter around the old interface, so no class is left on the old type.

On the fragment, I rename `reportWebView`, `whatsappButton` and `reportView` to `report`, `shareToWhatsappButton` and `invoiceView`. `DetailReportClickListener`, which hides those two views before asking for the report, has to change in step. Other users of the fields still need a look. While in the sync code, I make the merchant group name read `merchantGroupName` instead of `brokerModified`. A test should check that an HTML string loads into the web view and makes both views visible, and that null leaves them hidden.